Device-type checks are scattered across the app as bare numbers such as 100 for the RaySharp DVR. This makes the conditions hard to read and easy to get wrong. Compare against named device-type constants instead, with no change in behaviour.

In the playback adapter, the CLIPS_EMPTY branch decides whether any RaySharp device is present. It does this by checking whether any entry in OldMainRepository.getDeviceList() has type == 100, and it falls back to false when the list is null. That literal only makes sense with the nearby variable name isRaySharpDevice. The same magic numbers (100, 90, 82, 84, 80) recur in the settings, timezone, motion mask and channel screens. DeviceTypes already has helpers like isDVR and isLSDVR, so the natural move is to name the codes there and refer to them everywhere, here as DeviceTypes.RS_DVR.

I have to import DeviceTypes itself, not just its companion helpers. The constant must keep the value 100 so behaviour is unchanged. Some spots, such as the listOf(80, 82, 84) reboot check and the bare 82 case in DisplayChannelInfo, probably still keep literals and need a look later. A test should pin down that a device list containing a type-100 device still marks the empty-clips view as RaySharp, and that a null list still gives false.